The permission helper names its checks "lacks permission", but they actually return true when permissions are granted. Callers reading the code get the opposite meaning and can easily invert their logic. The check names should say what they really report, with behavior unchanged.

The private static check calls ContextCompat.checkSelfPermission and returns true when the result is anything other than PackageManager.PERMISSION_DENIED, so it reports "not denied". The public array version returns false at the first permission that fails that check, and an empty array returns true. Both are named lacksPermission/lacksPermissions, which is the reverse of what they compute. The Chinese doc comment ("returns true when the permission has not been denied") already agrees with the code, so the names are what is wrong. Renaming them to hasPermission/hasPermissions fixes the meaning with no change in behavior. Flipping the return values to fit the old names would instead force every caller to change its logic.

Callers of the public lacksPermissions probably exist elsewhere in the project. I need to find them and update them to the new name, keeping their current branch logic, since the results do not change. A test should confirm that granted permissions give true, one denied entry gives false, and an empty array gives true.